TournamentLevelSelect still refers to the old widget and event types, ActionData and Actor, while the rest of the screens are moving to the unified TouchEvent and Widget types. Its onEvent signature and the background-dim lookup must match the shared base so the screen compiles and keeps working.

Right now TournamentLevelSelect overrides onEvent with ActionData parameters. In its open animation it also stores the result of getActor(1, false) in an Actor before fading it from alpha 0 to 0.66. The base screen and its sibling screens, such as WheelScene and AskFriendsScreen, are being moved over to TouchEvent for event data and Widget for tree nodes. So this override would stop matching the base signature, and the Actor-typed local would no longer accept what getActor returns.

The fix is a type rename only. The onEvent parameters become TouchEvent and bgDim becomes a Widget, and the switch on the close (20) and play (21) ids stays as it is. A cast would be the wrong way to go, since the point is one shared type everywhere. I still need to check that Widget offers setAlpha and is accepted by AnimUtil.fadeTo. A good test opens the screen and checks that the dim layer ends at 0.66 alpha and that both buttons still fire.